The handler that gets node system info for this BMC type carries an iDRAC-specific import and several fields, among them a URL byte buffer and an index, that it never uses. They clutter the class and pull in an unneeded iDRAC library dependency. Remove them without changing how the handler behaves.

Ipmi20GetNodeSysInfoBhHandler imports ni.idraclib.IdracCommandExecutor and declares setSelector, idracCommand, urlByteIndex, urlByte and urlLength next to nodeSysInfo and phase. From their names, these probably come from an approach that read a URL byte by byte through an iDRAC command executor. The handler's real work seems to run on nodeSysInfo and the GetNodeSysInfoBhPhase state, so the extra fields are most likely dead. They are package-private rather than private, though, so before deleting them I still need to search the package and any subclasses for references. If something does use them, the fix is to move that state to where it belongs, not to keep it on this class.

I'm not replacing the fields with anything, because nothing in the class needs them. The constructor and the two protected fields stay as they are. Once the fields are gone, the IdracCommandExecutor import has no users and can go too. A clean compile is the main check. The existing tests for the sysinfo flow should pass unchanged.